The servlet's datagram handling is hard to read and easy to get wrong. The transport type is stored and compared as bare numbers: 0 for udp, 1 for nbs, 2 for cimd and 3 for mobile. The default port is picked from two bare port numbers, 9200 and 5580. The socket layer already has named values for these, so the two can drift apart without anyone noticing. The link-list writer uses a cryptic flag name, and a timestamp is computed and never used. I want this code to say what it means, with no change at all in behaviour.

Today `init` sets `type` to 0, 1, 2 or 3 from the `datagramType` parameter. A missing value means udp, and any name other than the four throws. `getHostAddress` and the bind-address parsing both branch on `type == 0`. The default port is `(type == 0) ? 9200 : 5580`. The socket class probably defines the same meanings as UDP, NBS, CIMD and MOBILE, and the ports as WAP_CL_PORT and TTML_PORT. Keeping private copies of those numbers here is the real hazard. If the socket side ever renumbers, this servlet would quietly misclassify traffic or bind the wrong port.

I will refer to the `CellularSocket` constants directly rather than add local named constants or an enum in this class. Local constants would just duplicate the numbers again. An enum would alter the type of `type`, and other code that reads it would need a look. Before relying on the constants, I must confirm that `CellularSocket.UDP`, `NBS`, `CIMD` and `MOBILE` hold 0, 1, 2 and 3, matching the existing comment. I must also confirm that `WAP_CL_PORT` is 9200 and `TTML_PORT` is 5580. Otherwise this tidy-up changes behaviour.

Two smaller things belong in the same pass. In the link-list writer, the boolean `wl` tracks whether the ".<" line has been written. It is written once before the first link and not at all when the list is empty. I will rename it `headerWritten` and leave the logic alone. In the link lookup, `currentTime` is assigned from `System.currentTimeMillis()` and never read, so I will drop it. The surrounding branches on `linkNumber` and `formName` stay as they are.

Nothing else should need to change. A test should pin down three things. First, each `datagramType` value, including a missing one and mixed case, yields the same `type` as before, and an unknown name still throws `ServletException`. Second, the default port is 9200 for udp and 5580 for the other three. Third, `getHostAddress` still formats the raw address bytes for udp and returns the raw string otherwise. The link output should still carry exactly one ".<" line when links exist and none when the list is empty.